The switch-car list loads each car's picture through calls with unreadable one-character method names. Nobody can tell that the image is center-cropped or that a default profile picture appears on failure. The loading code should read plainly and match the other garage and dropdown lists.

In SwitchCarAdapter, the car image request is sized to a square using the same dimension for both sides. It is then passed through requestCreator.ˋ(), and its ˊ field is set to R.drawable.profil_default. Next it calls ˎ(R.drawable.profil_default), applies a CircularBitmap transform and loads into viewHolder.carImage. From the names alone I cannot tell what ˋ() and ˎ() do. Judging by the sibling call sites, they are the center-crop step and the error-drawable step. NoDongleCarAdapter already chains ˋ() and error(R.drawable.profil_default) on the same kind of request.

I am switching these two calls to centerCrop() and error(...) so the chain reads the same here as in GarageAdapter, VehicleDropdownViewHolder and ContentViewHolder, which change together with this. The order and arguments stay as they are. The resize call through requestCreator.ˋ.ˋ(...) and the direct ˊ assignment keep their unclear names and still need a look. A test should pin that the request center-crops, falls back to profil_default on error, and still produces the circular transformed image.